The back-navigation loop in MainMobileView compares view ids against the bare numbers 2001 and 2012. Its comment calls the bottom of the back stack the week schedule, but that view is the welcome view. These ids should come from the view manager's own definitions so they cannot drift.

The loop first marks mViewManager as not finished. It then reads getShowedViewHandlerId repeatedly and pops views until the id equals 2001. If the stack runs empty and returns -1, it calls startView instead. While popping, when the shown id is 2012, the add task view, it casts the shown handler to AddTaskViewHandler and calls setFinishActivityIfCallOnback(false). This stops that view's back step from finishing the activity. Both numbers are copied by hand from wherever MobileViewManager assigns view ids. The comment on 2001 names the week schedule, which is wrong.

I will reference MobileViewManager's welcome-view and add-task-view id constants directly and fix the comment to say the welcome view. I still need to confirm that those constants exist and equal 2001 and 2012, so that popping behaviour stays the same. A test should pin down two things: popping stops exactly when the welcome view is on top, and an add task view met during the unwind does not finish the activity.